The document screen's tests cover picking a photo from the gallery for a document row, but nothing checks what happens when the user opens the gallery and then backs out without choosing anything. If a cancelled pick left the row stuck, with the camera-or-gallery sheet never reappearing, the user could no longer attach that document, and no test would catch it. I want a test that cancels a gallery pick and confirms that tapping the same row opens the camera-or-gallery sheet again, so this stays covered.

Today `pickFromGallery` covers the whole happy path in one go. It taps document row `i`, waits until the latest dialog is showing, clicks `textViewPickImageGallary` in it, then builds a noisy 1200×900 bitmap as the gallery's answer and waits for the upload. A cancel test needs only the first half, stopping once the gallery is chosen. I could copy those three lines into the new test, but two copies of the same tap-and-choose steps would drift apart. So I'll lift them into a small `openGallery(i)` helper and have `pickFromGallery` call it before producing the photo. The existing tests keep the same steps.

The new test opens the documents, calls `openGallery(0)`, and then delivers a cancelled result straight to the current fragment with `onActivityResult(3111, RESULT_CANCELED, null)`. I'm assuming 3111 is the request code the fragment uses for the gallery intent, and I still need to check that in the fragment. If it's wrong, the test would pass without ever exercising the cancel branch. `onActivityResult` is deprecated, so the call needs a `DEPRECATION` suppression. A null data intent is what a real cancel delivers, so the fragment has to tolerate it.

One subtlety is that `ShadowDialog.getLatestDialog()` returns the most recent dialog even after it has been dismissed. So I first wait until it is no longer showing, which pins down that the sheet closed. Only then do I tap row 0 again and wait for a showing dialog. Because the old sheet is already closed at that point, a showing dialog can only mean the row opened a fresh camera-or-gallery sheet. That is exactly the behaviour the test should pin down.